The key listener for series categories has local variables with meaningless names: view2, i2 and i3. This makes the hold-and-move logic hard to follow. A reader has to trace each one back to learn that view2 is the row layout being animated, i2 walks the category list to clear other holds, and i3 is a copy of the current position. The variables should get names that say what they hold, with no change in behaviour. This is part of a wider tidy-up that gives similar placeholder names in other listeners and adapters descriptive replacements.

In onKey, when the centre key is used to hold or release a category, the code sets a View local called view2 to holder.mainLayout in both branches. It loads either the category_zoom_in or the category_zoom_out animation and then starts that animation on view2. When a hold begins, a loop with counter i2 goes over manager.categories and clears isOnHold on any other entry, so at most one category is held at a time. In the up-key path, i3 copies this.position and the code checks that it is neither 0 nor -1 before it swaps the item with the one above and calls notifyItemMoved. These names say nothing about their roles, and that is the whole problem.

I will rename view2 to animatedView, i2 to categoryIndex and i3 to currentPosition. I am keeping the code structure exactly as it is. Both branches could start the animation on holder.mainLayout directly, and the temporary i3 copy is redundant next to this.position, but collapsing either would be a logic change mixed into a naming pass. The surrounding cleanup in the other files is purely renaming too: setOnHold's parameter, hasFocus in several focus listeners, rowView in ShortEpgAdapter, and playerIntent and movieIndex in MovieOpenCallback. I want this file to match them.

Edge cases are only about scope. categoryIndex has to stay inside its for loop. It must not clash with the onKey parameter i, which is the key code and which I am leaving alone here. currentPosition must not shadow any field. The later checks still read this.position directly, so they keep behaving as before. animatedView is declared before the branches and is assigned in both, so definite assignment still holds. Any other users of these locals need to be checked within the method, but they are locals, so nothing outside it can refer to them.

A test should confirm that behaviour is unchanged. A long centre press on an unheld row should clear every other hold, mark that row held and start the zoom-in on its main layout. Pressing it again on a held row should release the hold and start the zoom-out. Pressing up on a held row at position 0 should leave the list unchanged. Pressing up on a held row lower down should swap it with its neighbour and update focusedIndex to position - 1.